Code across the app returns the unit value through an unclearly named reference, `b3.k.a`, instead of the standard Kotlin `kotlin.Unit.INSTANCE`. This is true in `ViewModelActionLambda.invoke` and in many other lambda and composable classes. The alias hides what these methods return and makes the code harder to read. It also ties callers to an odd type where the standard one is expected. Every such return should use the standard Kotlin Unit, and behaviour should stay the same.

Each branch of `ViewModelActionLambda.invoke` does its work and then returns `b3.k.a`. That covers saving the note, switching to the TODAY tab, invoking the `Function2` and clearing the flag, and the `StateSlot` default case, which has both the early return inside its `if` and the trailing one. The same value ends nearly every `invoke` or `d()` in the related lambda and composable classes. `UnitAction` even imports `b3.k` and documents its `d()` as returning `k.a`. The goal is to return `kotlin.Unit.INSTANCE` everywhere. Unit is a singleton and these callers only care that something returns, so the swap should not change what they observe. The exception would be code that compares against `b3.k.a` by identity, and I still need to check for that.

I replace the return expression directly and do not add a local helper or constant. That keeps each method self-explanatory and matches `ActionLambda`, which keeps its `unit` local but retypes it to `kotlin.Unit`. Comments that name `b3.k.a` or `k.a` need updating too, such as those in `TonalCardContent` and `UnitAction`. Any remaining imports of `b3.k` should be dropped once they are unused. I also have to cover the other files in this sweep, so a search for leftover `b3.k` references is the real completeness check. A test should pin down that each branch of `invoke`, including both paths in the default case, returns `kotlin.Unit.INSTANCE`. It should also check that the side effects on the state holders are unchanged.